The access protocol table breaks when an entry has no access time: formatting that column fails, and the table cannot show its rows. Loading new data into the model can also conflict with code that is reading the filtered entries at the same moment. Entries without a time should show an empty cell, and data loading should stay consistent.

Right now, when the table data is built, every filtered entry's access time goes straight into `Constants.germanDateTimeFormatterSeconds.format`. An `AccessProtocolEntry` with a null `getAccessTime()` probably throws there, and that aborts building the whole table. I'll check for null and put an empty string in that cell. The other columns pass their values through unchanged, so a null in those probably does no harm. Entries with a time are still formatted exactly as before.

The other problem is in `setData`. It only locks `dataSynchronizator` while it replaces `accessProtocolEntries` and then calls `refreshFilters()`, which rebuilds `filteredAccessProtocolEntries`. The loop that builds the table reads that filtered list, and I assume that code locks `filteredAccessProtocolEntries`. If so, a reader could see the list half rebuilt. So I'll take the `filteredAccessProtocolEntries` lock first and `dataSynchronizator` inside it. I still need to check that no other path takes these two locks in the opposite order, or this could deadlock. Tests should cover an entry with a null time showing an empty first column, an entry with a time still being formatted, and `setData` running while the table is being read.